Several device and setup screens look up their child views through the androidx view-binding helper, `androidx.viewbinding.ViewBindings`. We want these screens to stop depending on that library class and use a lookup helper that belongs to our own code. Nothing should change for users. Each screen must find the same views, build the same binding object, and, when a required view is missing, report the same id it reports today. The goal is to make it possible to move off, or drop, the external view-binding dependency without touching screen behaviour.

Right now each activity inflates its layout by hand and then runs a chain of `ViewBindings.findChildViewById(view, R.id.…)` calls. In the smart switch screen, every lookup is wrapped in a null check, and `missingId` is updated before each call. The first view that cannot be found is therefore the one that ends up in the error. Only once all of them are present, ending with the `MaterialToolbar`, is `PopMenuDeviceThermostatBinding` built from the root `LinearLayout` and the ten views. The other screens do the same. The thermostat screen checks `imageringRelative` for presence only. The config screen sets its id in an else branch. The fresh-air screen does its lookups flat, with no nesting.

What has to change is narrow. I only want to swap the class these screens call into, not the lookup logic itself. The simplest move is a helper of our own that keeps the same static `findChildViewById(View, int)` signature and the same nullable return. Then each call site only changes its class name and its import, and all the nested null checks, casts and `missingId` bookkeeping stay exactly as they are.

I could have replaced the calls with plain `view.findViewById`, but I am avoiding that. As I understand it, the library helper searches the children of the root rather than the root itself. Plain `findViewById` would also match the root, so it could quietly change which view comes back when ids collide. Keeping a same-shaped helper avoids reasoning about that in every screen. I still need to check that our helper really has the same semantics: it should return null for a non-`ViewGroup` root or an absent id, and it should not match the root.

This has to be applied everywhere. Every file that imports `androidx.viewbinding.ViewBindings` needs the new import and the renamed calls, which covers the smart switch, thermostat, fresh-air and config screens and probably more. The helper class itself must exist under the `views` package. After that, someone should look at whether the view-binding dependency in the build configuration can be removed. It probably can only go if nothing else in the project still uses it. The casts stay unchanged, so a wrong view type would still fail with the same class-cast error as before.

A test should cover three cases for the helper. First, a nested child is found by id. Second, an id that is missing returns null. Third, the root's own id is not matched. At the screen level, inflating each layout should still produce a binding whose fields are the expected views. For a layout stripped of one required view, the error should still report the first missing id in the order the chain checks them.